The control-structure classes (Spillway, Dam, AdjustableFlow, AdjustableDiversion and others) identify their time-series variables by bare integers such as 0, 10, 47, 96 and 127. Nothing at the call sites says what each number means, and the same id has to match in several places: where proxies are ensured, where active proxies are listed, where hindcast data is recognised, and where containers are loaded in initialize. A typo in any one of them quietly breaks a run. I want these ids to be readable and defined once, with no change to which series each structure uses.

Spillway refers to its series by literal ids. The two node flow series are id 0 on nodes 0 and 1. The pool elevation comes from the parent ReservoirElement's storage function as id 10. The spillway's own series are 96 for known spill in hindcast, 127, and 47 for the adjustable-parameter flow setting. The ensure-proxies method adds 0 on each node and adds 96, 127 and 47 on the spillway. The active-proxy method returns 96 in hindcast mode (whichFlow == 1) only when _hindcastCondition is KNOWN_SPILL_TS, and returns 47 outside hindcast mode. applyHindcastData acts only when getVariableId() == 96. initialize loads 10, 0 and 0, then 96 under KNOWN_SPILL_TS, then 47.

The cause is plain duplication of magic numbers. A reader has to know the variable table by heart, and the pairing between "proxy ensured" and "container loaded" is enforced only by the writer's care. Dam, AdjustableFlow and AdjustableDiversion repeat the same ids (0, 10, 47) and add their own: 41 for the controlled-outlet hindcast flow, 43 for the diversion hindcast flow, and 31 and 32 for gate opening and percent open. AdjustableFlow's comment even says initialize and getActiveTSProxies "must stay in step", which shows how fragile this is.

I am replacing every literal with a named constant shared by all ControlStructure subclasses, so each structure uses one name for "node flow", "pool elevation", "adjustable parameter flow" and so on. I considered private constants in each class, but that would just spread the duplication across files and allow two classes to disagree on what 47 means. One shared definition keeps the ids in a single place. I still need to check that every subclass can see where the constants are declared, probably on ControlStructure or an interface it implements, and that nodes and storage functions accept the same names when calling getTSContainer and getTSRecordProxy on them.

This has to be a pure renaming. Each constant must equal the literal it replaces, because the ids are probably persisted with proxies and hindcast data, and any shift would orphan stored series. Where a name does not obviously match how a class uses the id, I keep the value and flag the name for review rather than change behaviour. One example is 127, which AdjustableFlow loads as its tailwater elevation series. Control flow stays the same everywhere: the same modes, conditions and null checks, and the same error paths that null out upstreamContainer and outflowContainer when the flow-setting container is missing. The comments in Spillway that cite "variable 96" and "series (96)" can stay, since they help map the name back to the table.

Other classes need the same treatment. Dam, AdjustableFlow and AdjustableDiversion use these same ids, and other structures probably do too, so I will sweep the remaining ControlStructure subclasses for getTSContainer, getTSRecordProxy, addTSRecordProxy and getVariableId calls with literal arguments. I will also make sure no literal is left next to a constant in a way that could drift.

A test should pin down unchanged behaviour. After ensuring proxies, a Spillway should hold proxies for 96, 127 and 47, and each connected node should hold 0. The active-proxy list should contain exactly 96 in hindcast mode under KNOWN_SPILL_TS, nothing in hindcast mode otherwise, and 47 in the other mode. Constant hindcast data with id 96 should set KNOWN_SPILL_CONSTANT and the initial spill, while data with another id should be ignored. initialize should succeed against a fixture containing those ids. A small check that each constant still equals its historical value would catch accidental renumbering.